Item bindings for our list and grid views pass a hardcoded variable id, 226, in place of the generated binding id for the item view model. When the generated ids move, rows bind the wrong variable or none at all. Bindings should follow the generated id automatically.

Right now trialOfferItem in VenueWithTrialCardsViewModel is built with ItemView.of(226, R.layout.trial_offer_item). The same literal appears in the other item view models, sometimes with a comment saying that 226 is the binding variable id of the item view model. That number is assigned by the data binding compiler from the set of variable names, so adding or renaming a variable anywhere in the project can shift it. If it shifts, each TrialOfferItemViewModel is set on the wrong variable and its tile renders empty, with nothing at compile time to warn us. The fix is to use the generated constant BR.viewModel. I assume the item layouts declare a variable named viewModel, but each layout still needs checking.

This class has no BR import, so I add one. Other files that use the literal need the same treatment, and those comments become stale. A test should inflate a trial offer tile and assert that its view model is bound.